Reading the gateway component list gives a negative coding table number whenever the table byte is above 0x7F. The table number should come out as an unsigned value from 0 to 255. Also, coding details from an earlier read carry over into later reads, and they should be reset on every read.

Right now the table number comes from casting the first byte of tmpbuff straight to int. Java bytes are signed, so any table byte above 0x7F becomes a negative number. A comment in the code already admits this. I'll read the byte with FrameworkUtils.unsignedByteToInt instead, so the range is 0 to 255. Masking with 0xFF inline would also work, but the helper says what I mean. I should still confirm that the helper returns b & 0xFF.

The other problem is stale state. The method already clears dataGatewayComponentList so that repeated calls don't pile up entries, but the coding-table flag, table number and coding values are only set on some response paths. A later read that never reaches those paths keeps the old values. I'll reset them to false, 0 and null right after clearing the list. Callers that read getCodingValues may then see null and need a check.

Tests should cover three cases. A table byte of 0x80 or 0xFF should give 128 or 255. A byte of 0x05 should still give 5. A coding response followed by a non-coding response should leave the coding fields reset.